The manager task runner has fallen behind the rest of the ads code. The manager, the mediation controller and the shared services now speak one vocabulary for ad types, listeners, banner views, show requests, config storage and error reporting. This file still refers to the older names, so the module no longer builds. Please bring the task runner in line with the code around it. Its behaviour must not change: how banners share loaders, how enabled ad types are stored, the order in which configs are chosen at init, test-mode setup, and how init listeners are notified.

`ManagerTask` is the main-thread worker that `AdsManagerImpl` posts to. Most branches of `run()` cast the untyped payload or extra to whatever type they expect. The banner branch treats the payload as `CASBannerInternal` and looks up `manager.pendingLoaders` by `view.size`. If no loader exists for that size, it builds a `BannerController` with `config.floors`, or an empty floor array before init. Other branches cast to `FullScreenContentWrapper` and `ManagerBuilderImpl`, read configs through `ConfigStore.readCached`/`readDefault`, and log through `ErrorReporter.logError`. The test native ad is built as a `NativeAdInfo`. Listener notification goes through `buildPrivacySettings`, `firstNode`/`nextNode` and `EventListener.onEvent`.

Those names no longer match their neighbours. `AdsManagerImpl` now types `pendingLoaders` as `HashMap<AdSize, AdController>` and builds its interstitial and rewarded groups as `AdController`. It takes an `AdManagerBuilder` and implements `MediationManager` from the `ads` package. `AdController`'s constructor is now `(AdType, ServerConfig, FloatArray, AdSize?)`. The `com.cleversolutions.ads` imports and the old internal helpers are gone, so this file fails to compile. The work is to move every reference over to the current names without touching control flow.

I could add type aliases or thin wrappers under the old names to shrink the edit. That would leave two vocabularies for the same concepts in one package, and anyone reading the manager and the task side by side would have to translate between them. A direct rename keeps the file consistent with `AdsManagerImpl` and `AdController`. It also makes the untyped casts line up with what the manager actually posts. A mismatched cast here only shows up at runtime as a `ClassCastException` on the main thread, so matching the types exactly matters.

A few spots need care beyond a mechanical rename. Banner floors now come from `config.bannerECPM`, and I should confirm that field carries the same per-network floor array that `floors` did. The empty array before init stays. The enabled-type branch now reads `adType.mask` and still calls `toInt()` on it before OR-ing it into `enabledTypes`, so `mask` must be a numeric type with `toInt()`. Size lookups become `view.getSize()`, and the context is fetched with `Services.contextService.getContext()`, in both the banner path and the init path. In listener notification, `initCallbacks` is still a `CallbackHolder<Any>` whose entries come from `builder.getListener()`. Casting each value to `InitListener` and calling `onInitResult` with `createInitialConfiguration()` only works if that builder listener really is an `InitListener`; that needs a look. The loop must keep reading `next()` before invoking the listener, so a listener that unlinks its own node does not break the walk.

Other pieces this depends on still need a look: `AdController.attachView` and its `manager` property, `AdShowRequest.show(activity)`, `ConfigStorage.load`/`loadFallback`, `Services.checkManagerId` accepting the new builder type, and `PageAd` taking the same constructor arguments the test ad passes.

Tests should pin down the behaviour that must survive the rename. Two banner views of the same size must share one loader, and a new size must get a new loader with empty floors before init. Enabling a type must OR its bit into the mask and persist it, for example banner then interstitial giving 3. At init, the cached config wins over the fallback. In test mode, the test page ad is set only when `lastPageAd` is null. Every init listener must be called once even if one removes itself mid-walk, and an exception from one listener must not stop the rest.